AppConfig's CardWidget helper refers to the loyalty-card widget's provider class directly. Touching the config therefore drags in the widget code and creates a dependency from the config on the views package. The config should stop depending on the widget's code. Pinning the widget on API 26+ launchers must keep working exactly as it does now.

Today AppConfig imports CardWidgetProvider from the views.widgets.card package. CardWidget.requestPin uses it to build a ComponentName from IM.context() and the class. This is the only use of the import. Because the class literal sits in the config, the config depends on view code and loads the widget class just to name it. The pin request only needs the component's name, not the class. ComponentName also has a constructor that takes a Context and a class-name string, and it resolves to the same component.

So I'll hold the fully qualified provider name as a package-private string constant in CardWidget and pass it to ComponentName. Then I'll drop the import. isSupported stays as it is. The risk is a silent mismatch: if the provider is renamed or moved, the string won't fail at compile time. A test should check that the constant equals CardWidgetProvider's actual name. The test can reference the class, so a rename breaks it. I also need to confirm the name matches the receiver declared in the manifest.